The adapters' click-listener interfaces are being renamed to a consistent naming scheme, so the composite VeltaRioListener, which extends them all, no longer matches. It must extend the renamed interfaces so that implementers keep compiling and every click still gets handled.

VeltaRioListener is a single interface that extends the callback interfaces of many adapters. Some of those come from CatchupAdapter, VeltaRioNewsAdapter, SelbeRelAdapter, WebItemAdapter, SocialProfilesAdapter, SocialBeltAdapter and VeltaRioODChannelAdapter. Those adapters are getting new listener names such as EpisodeClickListener, ItemClickListener, LinkClickListener and ChannelClickListener. If the supertype list keeps the old nested names, this file fails to compile. So the fix is to point each supertype at its new name. VeltaRioAdapter.VeltaRioListener, VeltaRioScheduleAdapter.OnEpisodeClickListener, VeltaRioStationAdapter.OnStationClickListener and MediaEventListener keep their names, so I leave them alone.

A typealias for each old name would avoid touching this file, but that keeps two names alive and defeats the rename. I still need to check that the method signatures inside the renamed interfaces did not change. If two of them now declare a method with the same name and parameters, Kotlin merges them, and the classes implementing VeltaRioListener would need a look. Compilation of those implementers is the main check. A test that clicks an item in each adapter and confirms the listener gets the call would pin the behaviour down.